The analytics sensors file still reads the stored OAID through the old config-store API. The rest of the app is moving to the new `prefs.ConfigStore` accessors, and this file must follow. Otherwise it will not compile, or it breaks on the deprecated calls, and `getOaid()` has to go on returning the stored value.

Right now `getOaid()` calls `ConfigStore.getString("oaid", "")`, and `ConfigStore` is imported from `storage`. Across the module, other files are switching the store import to `prefs.ConfigStore` and replacing `getString`/`putString` with `get`/`put`. This file has to match, or it stays on an API that is being retired. The old symbols are probably marked with error-level deprecation. Several sibling files add a file-wide `@file:Suppress("DEPRECATION_ERROR")`, and I'm doing the same here. Other references in this file, such as the HMS analytics or `HttpManager` imports, may still hit deprecated members. I'd rather suppress that at the file level than rewrite unrelated code in this pass.

The key and the default stay the same, so behaviour should too: "oaid", falling back to "". Before relying on that, I still need to check what return type the new `get` has, and whether it can return null where `getString` didn't. A test should confirm that `getOaid()` returns the value stored under "oaid", and an empty string when nothing is stored.